The unit converter screens crash when the input box holds text that is not empty but cannot be read as a number, for example a lone "." or "-" typed at the start of a value. When that happens, the output should fall back to zero instead of the app crashing.

The text watcher on etIP handles only the empty case. It sets m2Val to 0 and shows "0.00", and otherwise hands the text straight to Double.parseDouble. The spinner handler for sp_uca_ip does the same whenever the text is not "". Partial entries such as "." or "-" are non-empty, so parseDouble throws NumberFormatException, which is not caught, and the app dies. I could validate the string with a regex before parsing, but getting every allowed partial form right is fiddly. Catching the exception around the parse is simpler and covers every case that does not parse.

In the watcher's catch, I set m2Val to 0 and show "0.00", the same as the empty case. In the spinner's catch, I do nothing. The watcher has already reset the value and the output for that same text, so writing them again adds nothing. Every sibling converter (UCHTC, UCLength, UCWeight, UCEnergy, UCVolume, UCViscosity, UCPressure) needs the same two guards. The sp_uca_op branch probably only recomputes the output from m2Val, but it still needs a check. A test should type "." and "-" and then change the input unit, and confirm that "0.00" is shown and nothing crashes.